The unit-test dialog doesn't build against the project's real dependencies. It imports RxJava, RxBinding, the Kotlin runtime and the logging library under short package and class names such as c.a, d.f.b and com.d.a.f_2. It also calls members like Intrinsics.a, RxView.a and f_2.a, which those libraries don't provide. The same problem appears in other dialogs, presenters and the recording and video classes. The code should refer to the published libraries by their proper names so the module compiles and stays readable, with the dialog's behaviour unchanged.

In UnitTestDialog, the binding code fills the title, subtitle and content views from the UnitTestInfo model and highlights a substring in colour #8C73FF. It wires the start, cancel and close views to throttled click streams and adds each Disposable to this.disposables. It uses short names throughout: Observable, CompositeDisposable, Disposable, Consumer and Function come from c.a; RxView and VoidToUnit come from com.b.a; logging goes through com.d.a.f_2; and Unit, Function1, Function2, Intrinsics, Ref and StringsKt come from d.*. The logic is fine. The problem is that none of these names match the RxJava 2, RxBinding 2, Logger or Kotlin stdlib artifacts the project builds against, and it's unclear what the short names were ever meant to resolve to.

The fix is a faithful renaming, with no restructuring. The imports move to their real packages: io.reactivex, io.reactivex.disposables and io.reactivex.functions for Rx; com.jakewharton.rxbinding2 for RxView; com.orhanobut.logger.Logger for logging; and kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text for the runtime. The member calls map one to one. Intrinsics.a with a local value and a label becomes checkExpressionValueIsNotNull. Intrinsics.b in setItemClickListener, setCancelClickListener and bindData becomes checkParameterIsNotNull. RxView.a becomes RxView.clicks, and the mapper's singleton is reached through INSTANCE instead of a. The f_2.a call that logs startIndex and the highlight length becomes Logger.i, and in the sibling files f_2.c becomes Logger.d.

I'm keeping the existing anonymous Consumer classes and the StartTestClick consumer as they are. Turning them into lambdas or rewriting the chains in more idiomatic Rx would be tempting while I'm here, but that would mix a behavioural refactor into a naming fix and make the change harder to check. The label strings passed to the Intrinsics checks, including the truncated ones with \u2026, stay word for word, because they only feed exception messages.

Some things need care. The Rx operator calls on the click Observables, .c(...), .f(1L, TimeUnit.SECONDS) and .b(...), still use short names, and so do the two StringsKt.a overloads used for contains and indexOf. Those still need a look against the real APIs before this compiles; I shouldn't assume they resolve. The mapper is a second case. I'm importing AnyToUnit from rxbinding2.internal, but the call sites still say VoidToUnit, so the name at those sites needs to match the imported class. The null-model path has to stay intact: the start button is only wired inside the info != null block, and cancel and close are always wired.

The other classes that share the old names have to move together, or the module still won't build. That means ExperienceDialog2, where Unit.a becomes Unit.INSTANCE; RecordingSession, with kotlin.io.CloseableKt and Logger.d; the StartTestClick consumer; the course presenter; the shared error and success handlers; and CourseVideo. CourseVideo still types its timeout subscription as c.a.b.c_2 and calls .a() on it, so it probably needs the same treatment in a later pass.

Since this is a pure renaming, the module compiling is the main check. Beyond that, a test should pin down a few behaviours. Tapping start, cancel or close emits once per one-second window. Each resulting Disposable lands in the dialog's disposable bag so releaseResources ends all of them. The highlight span starts at the found index and covers exactly the highlight length. Passing null to setItemClickListener, setCancelClickListener or bindData throws with the parameter name in the message.